Each cab type's image URL is wrong today: it holds the type's cab id, not its picture, so the cab type list has no usable icons. The type_url field of each cab type should carry the real image address for that type, so pictures show correctly.

Right now getCabTypes in DataUtil takes three parallel arrays: tIDs, names and cIds. It builds one JSONObject per index with cab_cid, type_id and type_name. Then it fills type_url with cIds[i] as well, so the URL slot just repeats the cab id. The cause is simple: nothing ever passes image data into the method. I'll add a fourth parallel array, images, and put images[i] into type_url. I'm taking this route, not deriving a URL from the cab id, because no rule in this code maps an id to an image path. The URL has to come from whatever data the caller already holds.

The arrays are indexed together, so images must be at least as long as the loop bound. If it's shorter, the lookup will throw. Changing the signature breaks every caller, so each one needs to find the image strings and pass them in order. I'll still check the callers. A test should build cab types from known arrays and confirm that type_url for each entry equals the matching image, not the cid.